The number of buildings is hard-coded as 8 in several places: both Game constructors and the city screen's array of building images. Adding or removing a building type means hunting down every literal 8. The count should be defined in one place so every part of the game stays consistent.

Both Game constructors, the default one and the new-game-plus one, size the buildings array as 8. They then loop i from 0 to below 8, creating a ProductionBuilding(i) for each slot. CityActivity separately allocates an ImageView[8] for the building views. Nothing ties these literals together, so a change to the roster would silently mismatch the model and the UI. The fix is a public constant on Building, NUMBER_OF_BUILDINGS. It lives on the type that the count describes, which is better than a Game-local field because CityActivity already deals in buildings and can import it.

I replace both the array size and the loop bound in each constructor. CityActivity needs the import and the new array size. Its explicit findViewById assignments by index still have to match the constant by hand. ProductionBuilding probably indexes per-type data by id, so that data also needs a look. A test should check that a fresh Game, and a new-game-plus Game, each hold exactly Building.NUMBER_OF_BUILDINGS non-null buildings.